The shop message screen has two problems. When it is offline, pull-to-refresh keeps spinning forever, because no request is made and nothing stops the indicator. After a successful load, the message list is also changed off the UI thread while the adapter may be reading it. Both need fixing so the list updates reliably and the refresh indicator always stops.

In `ShopMessageActivity`, the `MsgList` success callback clears `mList` and refills it with `data` on whatever thread the callback runs on. It only then posts a Runnable to the UI thread that hides `mLoadingView` and stops refreshing. That leaves a window where the list's contents differ from what the adapter was last told, and the UI thread can read a half-filled list. I'll move the clear and addAll inside that same `runOnUiThread` Runnable. I prefer this to copying the list or adding locks, because the data change and the view update then happen together on one thread.

The offline branch hides the loading view and shows the net-break prompt. It never calls `stopRefreshing()`, so a pull started with no network leaves the indicator spinning. The success and error paths already stop it, so I'll add the same call here. A test should refresh while offline and check that the indicator stops, then load while online and check that the list matches `data`.